The notification methods in the COINDB class carry redundant code. The two paging queries call moveToFirst on their cursor twice in a row. The lookup and isRead-update methods copy their parameters into local variables that only repeat them. None of this changes behaviour, but it makes the methods noisier to read and maintain. The wanted outcome is a tidier version of these methods whose queries and updates behave exactly as they do now.

The two paging methods build a SELECT on `notif_<table>` ordered by `id` DESC. One uses LIMIT 0,getlimit and the other uses LIMIT lastid,load. Each runs rawQuery, calls c.moveToFirst(), creates the list, calls c.moveToFirst() again, and then loops until isAfterLast. The first call does nothing useful, because the second one repositions the cursor before the loop starts. I am dropping the earlier call and keeping the one right beside the loop, so the positioning sits next to the code that depends on it. For an empty result, moveToFirst returns false and isAfterLast is true, so the loop is skipped either way.

In the lookup by _id, the SELECT on `notification` copies _id into a long `id` and concatenates it into the SQL. I am concatenating _id directly. The produced string stays identical because the copy is just the same long value. The single-row isRead update copies _id and isRead into `id` and `read`. I am passing isRead straight to values.put and using String.valueOf(_id) in whereArgs. The mark-all update only drops the `read` copy and keeps its null where clause, which updates every row. No other files need changes. A test should confirm three things: both paging methods still return the same rows in the same order, including when the result is empty; the lookup still finds the row by _id; and both updates still report the same affected-row counts.